The start integration screen no longer builds against the rest of the app. The base fragment, the permission manager, the build-version helper and the screen's view interface have all moved on, and this fragment still uses their old forms. It overrides a layout property the base class no longer declares. It passes named callbacks to permission requests that do not accept those names. It reads the build-version helper through an accessor that no longer exists. It implements the back-press interface from its old package. The screen should compile again and keep its behaviour: the same four toggles, the same permission flows, and the Android 12 gating.

Right now StartIntegrationFragment overrides a `layoutId` property from LayoutFragment. Its four toggle handlers call PermissionManager with named arguments `onGranted` and `onDenied`. It checks `BuildVersion.instance.isAndroid12OrLater()` before adding the integration B row. It imports BackPressHandler from the `backpress` package. Each of these points at an API that has since changed. FullscreenPermissionFragment and StartActivity already override `getLayoutRes()` (and StartActivity `getContainerId()`), so LayoutFragment evidently exposes the layout as a method now. This fragment has to follow the same pattern and return R.layout.fragment_integration from `getLayoutRes()`.

PermissionManager is a Java class. Its `requestBluetoothConnect` takes `Function0 granted, Function0 declined`, and Kotlin does not allow named arguments when calling Java methods. That is why the named calls fail. The fix is to pass the callbacks by position. I keep the order: the enable function goes first as granted, the disable function second as declined. I still need to confirm that `requestReadPhoneState`, `requestWriteCallLog` and `requestContactsReadWrite` share that granted-then-declined order, since a swap would silently invert the toggles. For the build check, PermissionManager now goes through `BuildVersion.INSTANCE`, so I use the same accessor here rather than keeping a separate path. The back-press handler interface now lives in `integrationview`. It declares `setupViews` and `showIntegrations(...)`, so the fragment must implement both with matching signatures. I should double-check that, since the name says little about what the interface actually does.

One edge case needs care. Below Android 12, `requestBluetoothConnect` runs granted at once and never calls declined. The integration B row is hidden there anyway, because `androidPlatformItems` is only populated when `isAndroid12OrLater()` is true. Those two checks have to keep agreeing. The other parts of the screen stay as they are: the recordings list built from `callsItems` and the `setContactsEnabled`, `setRecordingEnabled`, `setPushEnabled` and `setCallsEnabled` presenter calls on switch-off.

Other callers of the old layout property, the old BuildVersion accessor and the old named-argument style probably exist. StartPermissionsFragment is already being moved to `BuildVersion.INSTANCE`, and the rest still need a look. A test should check four things. Turning each switch on routes a grant to the matching enable function and a denial to the matching disable function. Turning a switch off calls the matching presenter setter with false. The integration B row appears only on Android 12 and later. The fragment inflates fragment_integration through `getLayoutRes()`.